KeypadViewModel's constructor is still missing its `phoneNumberFormatter` parameter, typed `FeatureFlags2`, after `participantUseCase`. That parameter sits in a file of pending lines waiting on names not in the build. `FeatureFlags2` can now be referenced, so the parameter should return to the class and the pending note should stop describing it.

The pending file keeps KeypadViewModel lines that cannot compile yet. Its doc comment lists four constructor parameters, one being `phoneNumberFormatter: FeatureFlags2` after `participantUseCase`. It explains that `FeatureFlags2` stood nowhere and that the view model uses no member of it. Since `FeatureFlags2` can now be imported, I move the parameter into KeypadViewModel between `participantUseCase` and `conversationUseCase`, its documented position, and add the import there. I keep the declared type rather than inventing a formatter type, because the property name is unclear but the type is what callers will supply.

In the pending file I drop the parameter and its import. I rewrite the comment so it covers only the three remaining parameters: `contactsUseCase` after `callSource`, plus the two after `callActionUseCase`. `GetCopiedPhoneNumbersUseCase` stays pending. Any construction site probably needs to pass the new argument in the right slot, and that still needs a look. A test should construct the view model through its real wiring to pin down parameter order.